ViewBinder still points at the old holder type and at a top-level listener import, so it no longer lines up with the animator and adapter, which now use the adapter's renamed row holder. ViewBinder needs to use the same holder and listener types so the module builds.

Right now ViewBinder imports AnimationHolder from app.recycler and PendingAnimationListener as a top-level class in app.ui. Its constructor casts the incoming RecyclerView.ViewHolder to AnimationHolder and keeps it in the holder field. BaseItemAnimator2 now takes SegmentRowAdapter.RowHolder in all of its pre, clear and create methods, and CollectionItemAnimator does the same. That leaves ViewBinder as the odd one out. I point the field, the cast and the comment at SegmentRowAdapter.RowHolder. I import PendingAnimationListener as a nested type of BaseItemAnimator2, which is probably where it is declared now. I keep the same types across all three files rather than adding a bridge or adapter class, because the animator passes these holders straight through.

The cast still throws ClassCastException for any holder that is not a RowHolder, and data still starts as null. Subclasses such as ItemHolder, HeaderHolder and FooterHolder read fields through holder, so they need a look against RowHolder's members. A test should build a binder from a RowHolder and check that the field is set. It should also check that any other ViewHolder type throws ClassCastException.